The project validator still reads library status through the old status and item accessors (getLibraries, isAnalyzed, getName). Those names no longer match the renamed status and item API. It needs to use the current names so it builds and keeps reporting library entries and errors.

Right now the validator gets the libraries array from descriptor.getStatus(). It skips a null array. For each NamedItem8 that reports isAnalyzed, it logs every entry from getEntries as info. For any other item it logs the error "The library, <name>, cannot be analyzed." using getName. The item and status accessors are probably being renamed across the project. ProjectTypeRegistry, for example, now tests NamedItem8 with isEditable where it used isResolved. So this class has to follow: getItems, isEditable and getDisplayName.

I am only renaming calls. The logic stays the same: the null guard, the loop over entries and the error message text. I am not adding any compatibility wrappers. The comment still says "analyzed library", and that wording is worth a second look. I also need to confirm that getDisplayName gives the same text getName did, so the message does not change. A test should pin down three things. A null array logs nothing. An editable item logs each of its entries. A non-editable item logs the exact error naming the library.